When the app starts from the launcher, there is no real entry screen. Several screens, including the two menus, cannot be reached from anywhere, so a user who launches the app cannot get to them. The app needs a launcher screen whose buttons open every screen that nothing else opens. A test should prove that the launcher resolves to that screen and that each button opens the intended screen.

The existing MenusTest already checks that each menu's buttons start the expected activities through its assertButtonsOpen helper. Nothing checks what Android starts first, though. The launcher entry is probably what left MainActivity2 through MainActivity8 and ImportantLinksActivity stranded. I'm giving MainActivity a layout with button1 to button7 and button24, each wired to one of those screens. The manifest's launcher filter probably needs to point at MainActivity, and I still need to check that.

For the test, I resolve the launch intent the way Android does, through getLaunchIntentForPackage on the application's package manager. I assert that the intent names MainActivity, then build MainActivity from that same intent rather than from a bare class. That way the test fails if the manifest entry drifts, not just if the click handlers are wrong. I reuse assertButtonsOpen so the button-to-screen mapping is checked in the same way as the menus, with ids and classes given in parallel order. The test should pin down every one of the eight pairs. If a button is missing from the layout, the test fails because MainActivity crashes at launch.